When a bank card payment fails or is abandoned after an order has already been created, the next attempt only asks for a new SMS code on that old order. This happens even if the user has meanwhile picked a different bank card or a different address. So the retry goes through against the wrong card or address. A pending order should be reused only when the user retries with the same card and address. If either has changed, a fresh order should be created, so that the payment matches what the user selected.

Right now `hlbAvanceBindPayDialog` decides what to do from `order_no` alone. If `order_no` is non-empty, it calls `hlbSendBindSms` to send a new code for the existing order. Otherwise it calls `hlbAvanceBindPayHelper` to create an order. The success handler of the order-creation call is what sets `order_no`. Nothing records which card or address the order was made for, so once `order_no` is set, any later attempt reuses it. That holds even when `bankId` or `addressId` now point elsewhere.

The simplest fix that keeps the reuse behavior is to remember the `bankId` and `addressId` at the moment `order_no` is saved. The dialog should then reuse the order only when all three agree. I could instead clear `order_no` wherever the card or address selection changes. That would mean finding every place those fields are assigned, and it is easy to miss one. Comparing at decision time is local and keeps working no matter how the selection changes. I'll use `TextUtils.equals` for the comparison because it handles nulls. The stored ids start out null, but an empty `order_no` short-circuits first anyway. When the ids differ, the new order's success handler overwrites `order_no` along with the stored ids, so the stale order is simply replaced.

I still need to check whether anything else clears or resets `order_no`, for example after a successful `hlbBindPay`. If it does, the stored ids can stay as they are, since an empty `order_no` already forces a new order. I should also update the doc comments to state the card-and-address condition.

Tests should cover three cases. Retrying with an unchanged card and address sends only the SMS. Changing either the card or the address creates a new order. After that, a retry with the new pair reuses the new order.